The recommended-courses list on a course details screen always shows each course's own list price and its hours as 课时 or 学分. In regions with their own pricing (hours or credits at a regional unit price), the cards show the wrong price and unit. The list should show the regional price and unit when that pricing is known, and keep tapping a card opening that course's details.

Today the fragment keeps its rows as CourseRecommendModel.DataBean.CourseListData.ListBean, a type nested in the response model, and the click listener casts the adapter's item to that type to read getId() for ClassicalCourseDetailsActivity.openActivity. The adapter binds item.getPrice() and formats getClassHour() with a 课时/学分 label from getClassUnit(). That label ignores any regional pricing, so regional users see the wrong figures. The adapter is moving to a shared CourseBean with a coefficient and a settable regional price, and it gets a public constructor taking the data list. This fragment has to follow, so commentList becomes List<CourseBean>, the item cast in the click handler changes to match, and the imports switch to com.alratix.bean.

I am choosing to change the row type to CourseBean instead of converting the nested type inside the adapter. It is cleaner, but only if the presenter and view hand back CourseBean lists. Those callbacks, and where the regional price is passed to the adapter, still need a look. The region price may be null before the first page arrives. The adapter then falls back to the list price. A test should pin down that a tap opens details for the tapped course's id, and that rows show the regional price once it is set.